The dialog fragment crashes when the OK, confirm or cancel button is tapped and no click or cancel listener is attached. This happens, for example, after the dialog is re-created by the system, which does not restore those listeners. Tapping a button should never crash the app. When no listener is present, the dialog should simply close. When a listener is set, the callbacks should behave as they do now.

The fragment's button handlers use `!!` on its listener fields. The countdown OK tap and the confirm button call `listener!!.click()`. The cancel button calls `cancelListener!!.cancelClick()` for five types: SKIP_INFORMATION_COLLECT, MUST_INFORMATION_COLLECT, EXAM_START_AGAIN, PRACTICE_NEXT_PAGE and CHOICE_ACCOUNT. The existing comments even admit that `!!` throws if the listener is missing. These listeners are plain fields set by the caller, so a fragment that Android re-creates from saved state comes back with them null. A tap on OK or confirm, or on cancel for those five types, then crashes. Persisting the listeners is not realistic because they are callbacks into the caller. I considered refusing to show the dialog without them, but that would still leave a visible dialog the user can't act on.

So I'm switching to safe calls. Each handler fires the callback if it is present and always reaches `dismiss()`. The call order stays the same: the timer's `onFinish()` runs, then the click callback, then dismissal. The comments need rewording to match. Callers elsewhere probably need a look in case they rely on the callback for state. A test should re-create the fragment without listeners and confirm that each button dismisses without throwing. It should also check that, with listeners set, each button still triggers its callback exactly once before dismissal.